In MembershipScreens, the retry button's content is stored in a local whose declared type is s2.i_2, the class of the factory `c`. Other files now type these composable slot values as s2.d_2, so this local should match. That keeps the retry path consistent with the other slot holders and lets it type-check against them.

At present the retry block works out retryEnabled from !accountState.isSyncing() and builds a modifier tagged "membership.retry". It then creates the content through s2.i_2.c(-825585868, new SyncButtonRenderer(accountState, 1), composer) and passes it as the seventh argument to g2.h4_2.i. The local holding that result is declared as s2.i_2, the factory's own class. In the related files, slot fields and locals such as ToolbarContent2's leading, content and trailing, or AuthScreens.sectionHost, are typed s2.d_2, while s2.i_2 appears only as the factory. So I retype this local to s2.d_2.

This assumes i_2.c returns something assignable to d_2, and that g2.h4_2.i takes a d_2 (or a supertype) in that position. I should confirm both. I leave alone the key -825585868, the SyncButtonRenderer variant, and the flags ((i2 >> 3) & 14) | 805306416 and 504. A compile of this file is the main check. A UI test could also confirm that the retry button is disabled while syncing and enabled otherwise.